The promo payment listener still calls the barcode-lookup and row-navigation helpers by their old names, `BarcodeLookup.apply` and `navigator.moveTo`. The rest of the document screens now use the current helper API. This listener should use that same API, so the project builds and behaves consistently. Behaviour must not change. Cancelling a promo-package line must still reverse each affected line by its negated quantity, and each row must be made current before its values are read. A plain line must still be reversed, and gift lines must still not re-trigger their promo.

When the dialog is confirmed, this listener reverses document lines. If the promo is a PromoPaket, it calls `BarcodeLookup.apply` with the session, the current row's `bibgood_c` as a string, and the negated `dokkolosnmea` cast to Double. It then walks `localDataRow` entries and makes each one current with `navigator.moveTo` before doing the same call for it, and finally deletes `localList1` from the table. Otherwise it reverses only the current line and checks `promo_status` for "Gift".

The other document screens have moved to the current `BarcodeLookup` API, using `bind` and a `BarcodeMatch` type. This class still uses the old entry points and probably no longer compiles against it. The fix is a rename only. Each of the three `apply` calls becomes `BarcodeLookup.addLine` with the same arguments, and `moveTo` becomes `navigator.selectRecord`. Keeping the argument expressions unchanged is on purpose. The negation is what makes the helper take the quantity back out. Values are still read through `navigator.current()`, so the row has to be selected before the call.

I considered passing the row values directly instead of selecting the row first. That would also remove the hidden dependence on the navigator's state. But it changes a contract I have not checked in `addLine`, and the nearby comments describe the select-then-read pattern, so I am keeping that order. I also need to confirm that `selectRecord` accepts the same row type `moveTo` did, and that it really changes what `current()` returns. If it only marks a selection, every loop pass would reverse the same line.

The edge cases stay as they are. A null `dokkolosnmea` or `bibgood_c` still throws, as the comments warn. The gift check still runs after the reversal. A test should cover a PromoPaket cancel with several linked rows. Each row's good should be reversed by exactly its own negated quantity, and the rows should be deleted afterwards. A second test should cover a non-package line marked "Gift", checking that it is reversed once and its promo is not applied again.